The class Javadoc on ExampleTracker has its first sentence squeezed onto one overlong line, which makes it hard to read in an editor and in review. Rewrap the comment across several shorter lines without changing its wording or meaning.

The Javadoc on ExampleTracker explains that the tracker polls the feed URL, taken from the setting gpstracker.feed.url and defaulting to the tracker feed's host, for "longitude/latitude" text on each position request. If the fetch fails, it falls back to the machine's current coordinates. Most of that explanation sits on one very long line, with only the final clause wrapped. That is the whole problem: it is a layout issue, and the behaviour it describes is fine.

I will rewrap the same words into three lines of similar length, breaking at natural phrase boundaries. I am keeping the {@code} tag intact on one line so the rendered Javadoc stays the same. I considered rewording the text as well, but I am leaving the wording alone to keep this purely cosmetic. No code changes, and nothing needs a test. At most I will check that the Javadoc still renders the same.